Two test classes, CityJobsTest and MapJobsTest, each build their own copy of the same canvas subclass to catch the labels drawn on a map frame. Because the copies are identical, they can drift apart. Tests that check map labels should share one way to capture drawn text.

Right now CityJobsTest.frameTexts and a test in MapJobsTest each create an anonymous Canvas. It is backed by a 320 by 480 ARGB_8888 bitmap. It overrides drawText to append the text to a list, and it overrides drawBitmap to do nothing. Both then pass it to TileRenderThread.drawFrame. The duplication is harmless today, but any new map-label test would copy the block a third time. The Phone helper class already holds shared test utilities such as texts(View), so a static factory there that takes the caller's list fits the existing pattern. I use fully qualified android.graphics names inside Phone so its imports stay small.

Both call sites become one-liners. MapJobsTest then no longer needs its Bitmap and Paint imports, while it still uses Canvas. The bitmap size and the overrides stay exactly as they were, so the assertions, such as MapJobsTest's check for "Highmoor", "Brennhall" and "Fenmoor", should pass unchanged. Those tests are the check on this move.